Local push notifications break for long intervals and on some dates. A repeating push with an interval of about 25 days or more, such as a 30-day monthly pass reminder, gets a nonsense trigger time and repeat period, because the interval in milliseconds overflows. Scheduling a push for a given date can land in the wrong month when today is late in the month and the target month is shorter. Also, a failed write of the saved notification list can leave the stored file damaged or empty. All three should work: long intervals, correct dates, and a saved list that survives a failed write.

In several places the code turns the seconds interval into milliseconds as `mInterval * 1000` or `realInterval * 1000`. Both operands are int, so the product is computed in int before it is widened to long. The doc comment on scheduleLocal already admits this: the interval must stay below 2,147,484 seconds, which is a little under 25 days. A 30-day interval of 2,592,000 seconds overflows into a negative number. That corrupts the trigger time, and the catch-up loops that add the interval until they pass `curTime` then move backwards and may never end. It also passes a bad period to `setRepeating`. The fix is to multiply by `1000L` everywhere: the initial trigger in scheduleLocal, the catch-up loop and setRepeating in the repeating path, and the same pair in the reschedule path that uses `alarmMgr`. Then the comment's limit can go. I could make `mInterval` a long instead, but that changes the stored field and probably the saved file format. Promoting the arithmetic fixes the bug without touching either.

save() opens a FileOutputStream straight on the real file, and that truncates it at once. If anything throws partway through, the exception is swallowed and the file is left short or empty, so every stored notification is lost on the next load. I'll write to a sibling file named `notiFileName + ".tmp"`, flush and close it, and then rename it over the real file. On Android, rename on the same filesystem replaces the target, so the old file stays whole until the new one is complete. The cleanup after the try probably closes `dos` again, and a second close should be harmless, but that still needs a look. The result of `renameTo` is ignored, which fits the documented rule that write errors are ignored. The load path reads the same name and does not change.

getMills starts from `new Date()` and overwrites the parts the caller gives. The setters probably run in order: year, then month, then day. If today is the 31st and the target month has 30 days, setting the month rolls the date into the next month before the day is set. When a day is given, I'll set the date to the 1st first, so the month change can't overflow. When day is -1, today's day is kept on purpose, so I leave that case alone.

Nothing else in this file needs to change for these fixes. The tests need updating.

The test should schedule a repeating push with a `30 * 86400` interval and check that its period comes out as 2,592,000,000 ms, that its trigger time is not in the past, and that it appears among the saved keys. Ideally one case also fixes the clock on a 31st and checks that getMills returns the right date in a shorter month.